In the app.sync package, the file-backed image source is called `AlbumWriteTask`, and the locked decode interface is called `GuardedOperation`, with a method `runLocked`. These names do not say what the types do, so readers of the image loading pipeline and its tests are misled. I want the source and decoder types, and the decode method, renamed to match their roles. Behaviour should stay the same.

Today `AlbumWriteTask` wraps a `File`. It gets passed to `ImageFetcher` and `BitmapDecoder`, and decoders read `fetched.source.file` from it. `GuardedOperation` is the functional interface that a `DecoderFactory` returns, and `LockedSection` implements it through `runLocked()`. That method takes a semaphore permit, decodes, and gives the permit back in a finally block. Neither of these names describes an image source or a decoder, and that makes test setups like the one in `ImageRequestTest` hard to follow. I'm renaming them to `FileImageSource` and `Decoder`, and the method to `decode()`. The lambda in the test still builds a `DecodeResult` and only the type name changes, so `Decoder` has to stay a fun interface. The `LockedSection` constructor keeps the same parameters and only the owner's type changes.

This is a pure rename, so every reference has to move together. That means `LockedSection` and its test, `DispatchFunctionTest`, `ImageRequestTest`, and probably the caller in the loader that invokes `runLocked` today, which I still need to check. The existing tests should keep passing unchanged in substance. `LockedSection` should still suspend while the permit is held and finish after it is released. The request test should still skip the fetcher that returns null and use the file-backed one.